In the SQLite parsing test, the helper that collects a script's statements drops only error elements, semicolons and whitespace. Any other stray node under the statement block is counted as a statement, so index-based assertions become fragile. The helper should return only real statement nodes.

Right now `statements` walks the children of the first `SQL_STATEMENT_BLOCK` and keeps everything except `TokenType.ERROR_ELEMENT`, `SQLITE_SEMICOLON` and `TokenType.WHITE_SPACE`. That is an exclusion list, so any child type it does not name slips through and counts as a statement. This covers a token the parser skips without wrapping it in an error element, and it probably also covers comments. The parser's generic-statement handling is being reworked alongside this, so what it leaves under the block may change, and the tests would then count the wrong things.

I would rather keep what is wanted than list what is unwanted. Every statement element type's name appears to end in `_STATEMENT` (`SQL_GENERIC_STATEMENT` does), so I can keep only children whose `toString()` ends with that suffix. That way I don't have to keep up a growing exclusion list. The catch is that the test now depends on a naming convention, and it is worth checking that no statement type breaks it. The `TokenType` import goes, and I update the Javadoc to name skipped tokens as well.